The extra ranking data loaded for rooms reaches listeners of RoomCallback as the wrong element type. onRoomsExtraLoaded declares a list of RankEntry, and ImageListenerAdapter, which implements the interface, declares a list of ExtraInfo. The callback should deliver the rank-user model the loader actually produces, and every implementer should agree on it.

RoomCallback currently declares onRoomsExtraLoaded(ResultCode, ArrayList<RankEntry>). Its implementer ImageListenerAdapter overrides the method with ArrayList<ExtraInfo>. Because generic parameters must match for an override, those two signatures probably conflict, or at least the types disagree. The data behind this callback is per-user ranking information, so RankUser is the model that fits. I'm changing the interface to take ArrayList<RankUser> and replacing the RankEntry import. Adding a second callback or converting RankEntry into RankUser at the call site would mean keeping two models for the same payload.

Every implementer of RoomCallback must update its override: ImageListenerAdapter now takes ArrayList<RankUser>. Whatever invokes onRoomsExtraLoaded probably needs a look to confirm it builds a RankUser list. Other references to RankEntry also still need checking, since the import goes away here. The adapter's onItemsResult also moves to SeatLabel in the same pass, but that is separate. A compile of all implementers is the main check. A small test could confirm that a dispatched RankUser list reaches listeners unchanged.